Main carries a few pieces of leftover indirection that make it harder to read. The shutdown hook reads the SQL executor, the web-service executor and the scheduler through one-element holder arrays, even though those variables never get reassigned. The "crypto" command path wraps the call in try-with-resources on a CryptoUtil instance that is never used, only to call a static method. CryptoUtil implements AutoCloseable with an empty close(). The cleanup should leave shutdown and crypto behaviour unchanged.

Right now the startup block wraps executorSql, executorWs and scheduler in single-element arrays (executorSqlHolder, executorWsHolder, schedulerHolder). The shutdown hook lambda calls encerrarExecutor on the element at index 0 of each. Nothing stores a different value into those arrays, so they only give the lambda something to capture. If the three locals are effectively final, which I still need to confirm at their declarations, the lambda can capture them directly. If one of them is reassigned, the compiler will reject the direct capture, so the build itself checks this. Once the holders are gone, the ScheduledExecutorService import has no remaining use in Main and can be dropped. I'm keeping atualizadorHolder, because it looks like it is filled in later and really needs a mutable cell.

In the "crypto" branch, the code builds a util.CryptoUtil inside try-with-resources and then calls the static CryptoUtil.gerar(args[1]). The instance does nothing, and its close() is empty. CryptoUtil only implements AutoCloseable to allow this pattern. I'll replace it with a plain try/catch around the static call and remove the AutoCloseable implementation and the empty close() from CryptoUtil. The existing catch still logs "Erro durante a operação de salvar crypto" for any exception, so error reporting does not change. Before removing the interface, I should search the rest of the project for any other try-with-resources or close() on CryptoUtil.

Behaviour should stay the same. A test, or a manual run, should show that the shutdown hook still calls encerrarExecutor on all three executors with the same labels. It should also show that running with "crypto" still calls gerar and logs failures the same way as before.